A text container today is an empty shell. It never gets an editor, so getEditor returns null. The mode and state written by the paste code cannot be read back. The formula can be read but never set. The owning object is an untyped Object that is never assigned, and relayout does nothing. Pasted text boxes and shapes need a working container: one tied to its owning graphic object, that always has an editor, and that updates its text layout when asked.

At present the editor, mode, state, formula and solidObject fields are all plain mutable fields with no constructor that fills them. The editor is always null, so any caller that does getEditor().getDocument() would fail. setMode and setState store values that nothing can read, there is no setFormula, and relayout is an empty method. The root cause is that a container is never tied to an owner. So I'll require the ISolidObject in a constructor, make solidObject and editor final, and build the editor there as a new TextEditor over a fresh TextDocument with the solid object as owner. TextEditor now has a constructor of that shape. getSolidObject returns ISolidObject instead of Object, so callers that cast need a look.

The other choice would be a lazy editor created on the first getEditor. But that leaves the owner to be passed in separately, and it adds null states. Mode, state and formula stay mutable because the paste code sets them before text goes in, so I'm adding getters and setFormula. relayout should call markChanged on the editor's document, matching how EditSupport.refreshContainer delegates to it. I'll also keep a layoutCount so tests can tell that it ran. Tests should check that a new container has a non-null editor owned by its solid object, that mode, state and formula round-trip, and that each relayout raises getLayoutCount by one.